MainActivity is hard to follow and fragile. The exit sheet is assembled by hand-setting unexplained fields on a dialog object instead of using the standard Material bottom sheet. The overlay-permission step hands off to an unclearly named helper with no readable link back to the next step. The "trim was saved" flag has a name that says nothing. Several dialog view lookups are treated as never null without saying so. I want the screen to behave exactly as it does now but read clearly: a plain bottom sheet for the exit prompt, a named polling task, an obvious continuation into the auto-start check, and descriptive names throughout.

Today, when `isnativeads` is "true", the exit prompt is built as an `h_2` with `R.style.MyTheme`. It then has `j` and `k` set to true and `p` assigned an `f_2` wrapping the dialog. It calls `d().i(1)` and reads the theme's `enableEdgeToEdge` attribute into `n`. Nobody reading this can tell what each step means. The overlay step launches the overlay settings for result and posts `W2.n(this, handler, 8, false)` on the main looper 500 ms later. Nothing in MainActivity shows what that runnable calls back into once permission is granted. The saved-trim flag is `AdsHelper.adsFlagA`. It is read, cleared, and causes the pager to open on index 1.

Those manual dialog steps line up with what a Material `BottomSheetDialog` constructor already does for a themed instance. It makes the sheet cancelable, drops the title and reads the edge-to-edge flag. So I replace the whole block with `BottomSheetDialog(this, R.style.MyTheme)` and leave a short comment saying the constructor covers those three things. I could instead wrap the existing fields in a helper. That keeps the unexplained object alive, and the framework class is already on the classpath through the Material tabs import. The `d3` imports go away with it.

For the overlay poll, I switch to the named `TaskRunnable` from `app.handlers`, keeping case 8, the handler, the `false` argument and the 500 ms delay. `SettingActivity` moves to the same import, and the new permission guide activity uses case 16 with the handler passed before the activity. What case 8 needs from MainActivity should be explicit. I add a public `onOverlayPermissionGranted()` that simply calls `checkAutoStartPermission()`. That matches the else branch, where overlay is already allowed, so both paths reach the auto-start check the same way. The runnable also reads a shared boolean on the activity, so I expose `overlayFlag` as a `@JvmField` companion property, defaulting to false. Its exact role inside case 8 still needs a look in the runnable before I document it more than that.

The rename of `adsFlagA` to `trimSaved` has to land in `AdsHelper` too, along with every writer, probably the trim/save screen. The one-shot behaviour stays: read, clear to false, open on the second tab. The log line keeps its tag and text prefix; only the referenced field changes.

The view lookups get `!!` on `dialog2`, both `mdialog` blocks, both `dialog3` blocks and `findViewById(R.id.main)`. `Dialog.findViewById` is probably annotated nullable in the SDK in use. Assigning to non-null `TextView`/`ImageView` types or passing to `ViewCompat.setOnApplyWindowInsetsListener` then needs an explicit assertion. That makes the existing assumption visible rather than changing it. A missing id in a layout would now fail right at the lookup instead of later.

Edge cases: the allow-button dialog stays non-cancelable. The exit sheet becomes cancelable through the constructor, which matches the old `j`/`k` flags if those were the cancel flags, and I should confirm it on a device. A test should pin several things. Granting overlay while the poll runs leads to the auto-start check. Setting `trimSaved` before launch opens tab 1 and clears the flag. The exit sheet shows `dialog_exittimes` with the same theme and dismisses on outside touch or back.